In the `ProvidedValueFactory` switch, the kind 24 entry (the `LocalUpdateStyle` case that has no default) sits after 28 and 29, out of numeric order. That makes kinds easy to miss or duplicate when reading or adding entries. The cases should run in ascending order, with no change in behaviour.

The switch on `this.kind` lists its cases by kind number, each with a comment naming the value it provides. The exception is case 24, which comes after 28 and 29, just before the default. Anyone scanning for a free or existing kind number could overlook it. Moving it between 16 and 28 is safe because no branch falls through: every case either returns a serializer or throws. So order does not affect dispatch. I am not renumbering the kinds. Those numbers are probably referenced by callers elsewhere, and changing them would alter behaviour rather than just tidy the layout.

The case body stays exactly as it is, including its comment and the `IllegalStateException` message "LocalUpdateStyle não fornecido". A test should pin down that kind 24 still throws that exception with that message. It should also check that kinds 28 and 29 still return the `VoidingGapsDtoSerializer` gaps and stuck serializers, and that an unknown kind still reaches the `UnsupportedOperationException` default.